The rate-app dialog callback in WordsTrain checks for the positive "rate now" button by comparing against a bare -1 and explains it with a comment. The check should state its meaning through the platform's own button identifier. That way the market-opening condition reads clearly and cannot drift from what Android defines.

In WordsTrain, the rate dialog's OnClickButtonListener gets a Byte `which`, converts it with toInt(), and opens the store through MyUtils.openMarket only when the value equals -1. A comment is the only thing telling the reader that -1 is the positive button. The same kind of cleanup is going through other classes: the preference managers now use Context.MODE_PRIVATE in place of 0, InAppDialog uses Color.TRANSPARENT, and WordsTrainPlay uses EASY in place of 1. This spot should follow the same pattern.

Android's DialogInterface.BUTTON_POSITIVE is -1, so comparing `which.toInt()` against it keeps the behaviour exactly the same. That includes the sign handling: a Byte of -1 widens to the Int -1. I could add a local constant instead, but the framework already names this value, and another name could end up disagreeing with it. The code needs an import of android.content.DialogInterface. I will reword the comment so it gives the intent, not the number. Any test should pin down that the positive button still calls openMarket and that the other buttons do not.